When Volley runs several requests at once on its network threads, the per-request timeouts set on the shared OkHttp client builder can interfere with each other. A request may end up using another request's timeout, and the builder is mutated by several threads without any coordination. Each request should reliably run with its own timeout, even under concurrent load.

Right now the stack mutates the shared `clientBuilder` by setting connect, read and write timeouts from `request.timeoutMs`. Much later, just before the synchronous call, it calls `clientBuilder.build()`. Between those two points another Volley network thread can reset the timeouts on the same builder. The client that gets built can then carry a different request's values. Concurrent unguarded writes to an `OkHttpClient.Builder` are also probably not thread-safe.

I'll make setting the three timeouts and building the client one step, done under `synchronized(clientBuilder)`, and keep the resulting `client` for the `newCall(...).execute()` later on. That keeps the lock short, so the network call is never made while holding it. Creating a fresh builder per request is the other route the code suggests. It would drop whatever else callers configured on the shared builder, so I'm keeping the shared one. The comment about separate limits for connect, read and write still holds.

A test should run concurrent requests with different timeouts and check that each built client carries its own request's values.